In the phone-entry fragment, the form validation fields are named `presenter` and `inputHandler`. That makes them read like an MVP presenter and an input listener when they are really a form validator and a phone field validator. Rename them so the code says what they are, consistent with sibling fragments.

Right now `setupContent` builds a `FormValidator` and stores it in `presenter`. It wraps `phoneInput` in a `FieldValidator` stored in `inputHandler` and attaches a `PhoneValidator` to it. `onClick` on `btn_next` then calls `presenter.validate()`. Behaviour is fine, but the names mislead. Anyone reading `presenter.validate()` would look for a presenter class. Another fragment already uses `validator` for its `FormValidator`, so the naming is inconsistent across the sign-in screens.

I'll rename `presenter` to `validator` and `inputHandler` to `phoneValidator`, naming the field after what it checks. I won't change types, construction order or logic. Both fields are private, so only `setupContent` and `onClick` are affected here. The sibling fragments holding an OTP field get `otpValidator` the same way. No new test is needed. Existing behaviour, where an invalid phone number blocks the next step, should still hold, and the build compiling is the main check.